In the section adapter, removing a child that leaves its section empty drops the section but leaves stale rows. The header's button, and the last row (the footer, or the empty-state row once no sections remain), keep showing their old state. After a section is dropped, every row from the header on should reflect the new data.

Today `onSectionChildRemoved` handles both branches alike after the removal. When the section empties, it removes the section, calls `notifyItemRemoved(sectionPosition)`, and then rebinds only `sections.size()` items starting at `COUNT_HEADER_LIKE`, which the comment calls position 2. That range covers the remaining sections and nothing else. The header sits at `INDEX_HEADER`, and the trailing footer or empty row sits after the sections. Both depend on how many sections exist, so they are never rebound. When the last section goes, the range is zero items wide and nothing refreshes at all.

I'll change only the empty-section branch to rebind from `INDEX_HEADER` through the end, using `getItemCount() - INDEX_HEADER`. Computing the count from `getItemCount()` after the removal keeps the range valid whatever the trailing row turns out to be. I'm not adding separate notifies for the header and footer, because getting each position right would be fiddlier. The non-empty branch stays as it is, since the section count doesn't change there. A test should drop the last section and confirm that the header and the empty row both rebind. A second case should drop one of several sections and confirm the header and the footer refresh.